The string-decoding helper `decryptString` in PairOperation is hard to read. Its parameters and locals are named `to_be_decoded`, `str_length`, `str` and `result_buffer`: they mix snake_case with the camelCase used elsewhere, and `str` is misleading because it is a four-char working block, not a string. I want names that say what each value is, so the routine can be read and reviewed without tracing every use. JsonSetOperation has an identical helper that should get the same names. The decoded output must stay exactly the same.

The helper takes an int array and the length of the wanted string. Under `BlockCipher.lock` it clones `decodeKeys` and resets `BlockCipher.position`. It then walks the array two ints at a time. Each pair is split into four chars and recombined into `BlockCipher.left` and `right`, then the keys are expanded and mixed. The four output chars go into the result array at `outPosition << 1`. When the position reaches the array length, it returns a String of the first `str_length` chars. The logic is fine; the names are the problem. `str` holds one four-char block, `result_buffer` and `to_be_decoded` break the camelCase style, and `str_length` is just the output length.

I plan a pure rename: `encoded`, `length`, `block` and `result`. I considered going further, for example dropping the shared static `BlockCipher.position` in favour of a local loop index, or packing and unpacking the ints without the char array. Either would change how the code touches shared state under the lock. That is a separate, riskier change, so I keep the control flow, the shifts and the array indices exactly as they are. The parameter `length` does not clash with `encoded.length`, which is an array field access. I still need to check the middle of the method, between the two edited regions, for any existing local named `result` or `block` that would now shadow or collide.

JsonSetOperation has the same private static helper with the same body, so I give it identical names to keep the two readable side by side. A test should pin down that every string constant these classes decode comes out character for character the same as before. In practice that means both classes compile and their existing behaviour tests still pass unchanged.